In the Firebase sign-in callback of SigninActivity, the local holding the current Firebase user is named `CurrentUser`, capitalised like a type, which misleads readers. The ID token is also copied into a throwaway local before being stored in `mToken`. This is part of a naming cleanup across the app. Behaviour must stay exactly the same.

Once Firebase sign-in succeeds, the callback fetches the current user into a local named `CurrentUser`. It reads uid, email and emailVerified from it, then calls getIdToken(false) so the cached token is reused unless it has expired. In the token callback, the token goes into a local `idToken` that is used only to assign `mToken`. The upper-case local looks like a class reference, and the extra local adds nothing. Related renames elsewhere (id to uid, udata to userProfile, i to position) follow the same effort to make names say what they hold.

I'll rename the local to `currentUser` and assign `task.getResult().getToken()` straight to `mToken`. I'm deliberately not changing the getIdToken(false) argument, the null handling of getCurrentUser(), or the flow for unverified accounts. This is a rename plus one inlined local, so there is nothing new to test. I still need to check that nothing later in the callback refers to `idToken` or `CurrentUser`, and then confirm that the sign-in flow stores the same token as before.